When posting a comment fails, the comment screen shows a failure toast, but the post button should be usable again right away so the user can retry. A blank server reply should also be treated as a failed post, not silently accepted as success. Otherwise users are stuck or misled.

On a network failure the comment screen shows the postFailed toast, and comments() has recorded one request. What I need to check is the button afterwards. It probably gets disabled while the request runs, and it does not seem to be re-enabled on every failure path. Apart from that, a reply with an empty body likely takes the success branch, or no branch at all. I want comment_sub enabled again once any attempt ends. I also want an empty answer to follow the same failure path as a network error, so there is one place that ends a post.

The existing test should go on from the first failure. First it checks that the button is enabled. Then it turns off failing mode and sets the backend answer to an empty string. It resets ShadowToast so the earlier toast does not satisfy the wait. After a second click it should see postFailed again, a second request recorded in comments(), and the button enabled. The shared test setup has to reset the backend answer to null so this override does not leak into other tests.